Several "Held out until" markers still name the article-detail reading milestone, though that is no longer where these pieces will land. They should all point at the final catch-all milestone, so the remaining gaps can be found with one search and explained in the README.

In ArticleDetailScreenFragment, two things stay commented out: the StartableState import and the call in onStart that starts viewModel.lazyDependency when it is a StartableState. Both are tagged with the article-detail milestone, which is the wrong target now. I will keep the code commented out and change only the label to the catch-all one ("Nearly every class in: the left-out list down to repeats and what can't compile…"). Turning the lines back on is not part of this task, because whatever they depend on probably still does not compile.

The same swap applies to the other markers: the consent analytics calls in the privacy actions, featureConfig in the detail layout, bannerFlow, and the model imports in the view model. The MyBrandModule marker points at the saved-articles milestone, but it moves to the catch-all label too. Runtime behaviour stays the same. The label has to match exactly in every file so that one search finds them all. A check worth running is a search confirming that no marker still names the old article-detail label.